When the Toutiao SDK returns a successful load callback with an empty ad list, or with a null first element, the adapter tells the caller nothing. This happens for banner loads, and for info-flow express loads of adKind 6. The callback is cleared without success or failure, so the caller's request can hang and never fall through to the next network. In these empty cases a failure should be reported, so the mediation layer can finish the request and move on.

In the banner load handler, `adnCallback.on3rdSdkSucc` runs only when the callback is non-null and the list is non-empty with a non-null first element. Otherwise the code falls through to `adnCallback = null`, and the existing comment records that nothing is reported. The info-flow express listener has the same shape, with an extra `adKind == 6` guard on success. So an empty response from the SDK is swallowed silently. Whoever owns the callback probably waits for a success, a failure, or a timeout that may or may not exist.

My fix is an else branch in each handler that calls `on3rdSdkFail` with a `MeituAdException` carrying code -2106 and the message " empty ad list.". I am keeping a single failure path rather than splitting "null list" from "null element", since both mean no usable ad. In the express listener I am scoping the failure to `adKind == 6`. For other kinds the success path already drops the ad without reporting, and I don't want to start firing failures for kinds whose callbacks may be handled elsewhere. That behaviour stays as it is, and the comment says so. The null check on `adnCallback` stays in the else branch so a callback that was already cleared is not touched. Before settling on -2106, I still need to check that it doesn't collide with other codes in the project. The comments get updated too.

Tests should cover three things for banner loads and for adKind 6 info-flow loads: an empty list and a list whose first element is null each produce exactly one `on3rdSdkFail` and no success, and the callback is cleared afterwards. For any other adKind, an empty list should produce no call at all.